On the comment threads screen, two things go wrong. First, after a thread is deleted, either from the list itself or from inside the chat, typing a search and then clearing it brings the deleted thread back into the list. Second, each time the user opens a chat and comes back to the threads, a broadcast from the chat or new-comment screen is handled one extra time, so the same notice pops up repeatedly. Deleted threads should stay gone through any search, and each broadcast should be handled exactly once, however many times the user returns.

Right now the adapter in ViewCommentActivity keeps two lists. One is staffCommentBeanList, the list behind the adapter. The other is originalList, a snapshot the filter always searches, because each filter pass empties and refills the displayed list. Both delete paths, the adapter's own delete callback and the broadcast receiver that reacts to a removal sent from the chat, call staffCommentBeanList.remove(position) and then notifyDataSetChanged. They never touch originalList. So the row vanishes until the next filter pass, and then the search rebuilds the displayed list from a snapshot that still holds it.

The smallest correct fix is to drop the same object from originalList too. List.remove(int) returns the removed element, so I can write originalList.remove(staffCommentBeanList.remove(position)), which removes the first element equal to it (by equals) and does not depend on the two lists keeping the same indices. Removing by position from originalList would be wrong once a search is active, since positions in the displayed list don't line up with the full list. I could rebuild originalList from the displayed list instead, but that would throw away every thread hidden by the current filter. I'll update the constructor comment to say deleted threads leave originalList too. contactPojoArrayList1 is also a snapshot. Whether anything still reads it needs a look, but the filter searches originalList, so that is the list that matters here.

For the duplicate handling: the receivers are registered in onStart, and the comment says they stay registered until onDestroy. onStart runs again every time the user returns from the chat. So each return adds another registration of mHandleMessageReceiver and commentReceiver, and each broadcast runs once per return. Moving registration to onResume/onPause would break the intent, because the chat or new-comment screen sends these broadcasts while it sits on top, and the list screen has to hear them then. Keeping registration in onStart but unregistering both receivers first does the job. LocalBroadcastManager.unregisterReceiver on a receiver that isn't registered does nothing, so the first onStart is fine.

Edge cases: the isDone guard in the receiver path stays as it is. Search with an empty string must show every thread that has not been deleted.

Tests: in both deletion tests, search for a string that matched the deleted thread and expect 0 rows, then clear the search and expect 1. For the receiver, build the activity, drive it through pause, stop, restart and resume, then send the DISPLAY_MESSAGE broadcast synchronously with the "inactive" extra. Assert that exactly one new dialog appears. Other screens left open by earlier steps may also react, so the count should include only dialogs whose context unwraps to this activity.